Screen tests in this suite interfere with each other. When a test ends while a line-list load is still running, later screens' list loads can stall waiting on it, which makes subsequent tests hang or fail. Each test should finish its list work before teardown so tests stay independent.

Right now MainScreenTest's stop() clears vpn, resets VpnService.settings and ShadowVpnService, stops Koin and stops the server, but it does not wait for anything still in flight. A line-list load holds a process-wide lock, SubscriptionModel.log. Robolectric drops the main looper's pending messages when a test ends, so a load that hasn't finished by then never releases that lock. Every later screen's list load then waits on it forever. The fix is to wait, at the start of teardown, until the lock is no longer held, before anything is torn down.

I'll reuse the existing waitFor helper with a condition on getLog().isLocked(). That means stop() has to declare InterruptedException. Changing the lock or the looper handling would be more invasive than this. I'll make the wait a public static settle() so other suites can call it. ChannelsActivityTest's teardown calls it first, before it destroys its opened activities. Suites that run after these should no longer stall on a list load.